The purchase screens build their asynchronous flows on several small in-house reactive helpers. Each one has its own Disposable type, its own scheduler helper and its own subscribe adapters. The saved-card purchase fragment is one of these screens: it renders the view model's state and runs the saved-card payment request through these helpers. The screens should all run on one standard reactive library with a single Disposable type and one shared set of schedulers. Fragments and view models could then hand subscriptions to each other without adapters, and the code would be easier to follow. Behaviour must stay the same.

In this fragment, stateDisposable comes from converting viewModel.state with toObservable and subscribing through subscribeBy with a FragmentStateObserver at index 9. The payment chain maps through SavedCardPaymentResultMapper, then switches to Schedulers.main(). After that it subscribes a CallbackObserver that pairs ViewModelErrorHandler (index 1) with SavedCardPaymentSuccessHandler (index 2), and adds that observer to viewModel.disposables. The view model and the sibling fragments are moving to RxJava 3 subjects and io.reactivex Disposable. This fragment's helper imports would then stop matching what it gets back and what it hands to viewModel.disposables.

Most of this is a direct swap. The state stream is exposed with hide() and subscribed through a lambda that invokes the same observer, with the same index and saved state. The mapper becomes a map lambda, and main-thread delivery goes through PurchaseSchedulers.main(), which the other screens use too. The CallbackObserver goes away. Subscribing the Single with a success lambda and an error lambda returns a Disposable directly, and that one goes into viewModel.disposables.

There are two places to be careful. RxJava's subscribe takes success first and error second, while CallbackObserver took error first, so I must not swap the handlers. RxJava also rejects null values, so the mapper result needs a non-null assertion. If it ever returns null, that becomes an error. It should be checked that this error reaches ViewModelErrorHandler through the stream rather than being thrown at the call site. The ordering comment still has to hold: the state subscription stays before the early returns, and the payment disposable still belongs to the view model, not to stateDisposable. A test should pin down that success and failure each reach the right handler on the main scheduler. It should also check that destroying the view disposes stateDisposable but leaves the payment running.